The response base type now declares maintainResult as a read-only property and returnCode and returnMessage as mutable properties. CloudCardMergeCard still overrides them as getter and setter functions, so it no longer matches its parent. It should use the property form, with no change in behaviour.

Today CloudCardMergeCard overrides getMaintainResult, getReturnCode/setReturnCode and getReturnMessage/setReturnMessage as plain functions. They return or assign its private result, resultCode and resultMessage. The parent contract (probably OpxasBaseResponse) is moving to Kotlin properties. Function-style overrides of get/set pairs no longer line up with it, so the class has to follow.

I'll make maintainResult an overriding val whose getter returns result. I'll make returnCode and returnMessage overriding vars whose getters and setters simply forward to the existing backing fields. maintainResult stays read-only, matching the old getter-only surface. I won't replace the private fields with backing-field properties, because the Parcelable constructor and writeToParcel probably use them. Java callers still see the same getX/setX accessors. The same rewrite is needed in every other MaintainResult/response subclass, and some of those are already being done. A test should pin down that setting returnCode or returnMessage is visible through the getter and survives a parcel round trip.